Gesture hints pointing at an off-screen satellite should fade in and out over the same length of time the out-of-viewport indicator uses. Today nothing ties them to that timing. Keeping the two matched keeps the hints visually consistent and lets them be tuned together through the existing perf-stats flags.

GestureView already has optional fade-in and fade-out animators and reads its size from SatelliteConfigHolder when it is set up. However, it holds no duration of its own that both fades could share. A gesture hint points at a satellite outside the viewport, so it should behave like the out-of-viewport indicator. That indicator's timing probably comes from PerfstatsFlags. I am reading fadeInDuration() from PerfstatsFlags.getFlagValues() once, at setup, next to gestureSize, and storing it in a public field, fadeDuration, that governs both directions. I am not hard-coding a number or adding a separate satellite flag, because either one would let the two fades drift apart.

The places that build fadeInAnimator and fadeOutAnimator still need to be changed to use fadeDuration. Those places are probably in other code. I should check whether the flag returns a long or needs converting. A test should check that fadeDuration equals the flag value and that both animators end up with that duration.